Many tests that run a class's command-line main repeat the same dozen lines to swap System.out, capture the bytes as UTF-8, and restore the stream. The duplication is noisy and easy to get subtly wrong. Every such test should capture a main's printed output the same way, in one line.

In this test, countsThePeople saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs TestHibernate.main, restores the stream in a finally block, and then matches the text against a pattern that requires a line break after "TestHibernate" and the count. The same block appears in many sibling tests, some with fully qualified java.io names. Some of them trim the result afterwards. I am putting the capture into one shared helper on KmssServer, which the tests already use. It takes a lambda that may throw, so both main calls and reflective invoke work, and it returns the printed text. It probably trims that text, since the callers stop trimming.

Because of the trim, the trailing line break can disappear when the count is the last thing printed. So the pattern here has to make the line break and what follows it optional: "(\R.*)?". It must still require a count that starts with a nonzero digit. The ByteArrayOutputStream and PrintStream imports go away, and the KmssServer import comes in. Other tests need the same treatment. For example, an assertion that used contains with a trailing "\n" has to become endsWith without it. The assertion messages should still carry the printed text.